The hover delay handler no longer compiles now that BasicComponent takes a type parameter. Its checks for whether a component's parent is a BasicComponent need to work with the generic class. Parent hover-touch tracking should keep behaving as it does today, both when a child takes over a gesture and when it hands it back.

Today HoverDelayHandler checks `parent is BasicComponent` in two places. One is in the touch-start path, when receiveTouch is set, where it calls setHoverReceiveTouch(false) on the parent. The other is in scheduleHide, where it calls setHoverReceiveTouch(true) so the parent takes hover touches back. BasicComponent is now generic, probably as part of a wider change in other files. A bare `is BasicComponent` no longer compiles in Kotlin, because a generic type in a type check needs its arguments.

The type argument cannot be checked at runtime, and this code does not care about it. It only calls setHoverReceiveTouch, which probably does not depend on the type parameter, though that still needs a look. So a star projection, `BasicComponent<*>`, fits. Naming a concrete argument would be a check on an erased type, which Kotlin rejects, and would wrongly restrict which parents match. Behaviour should stay the same. A test should confirm that a generic BasicComponent parent still gets false on touch start and true again on scheduleHide, whether immediate or not.